The cart screen's layout now has a status bar placeholder and a background view behind the price summary, and the element at binding slot 16 is now a plain text view rather than a ConstraintLayout. The generated cart binding does not know about either of these. The two new views are not reachable through the binding, and slot 16 is still cast to ConstraintLayout, so the cart fragment can fail while its binding is created. The binding should match the current layout: both views reachable by id, and slot 16 typed as a TextView. This keeps the cart screen opening reliably.

Right now FragmentCartBindingImpl sizes its IncludedLayouts and its mapBindings call for 30 slots. Slots 0 to 21 are bound views, 22 to 26 are included layouts, and 27 to 29 are id-only views registered in sViewsWithIds (priceScroller, smartRefresh, shoppingCart). The three-argument constructor casts each slot to the type the parent FragmentCartBinding expects. For bindings[16] that type is currently ConstraintLayout. The layout has changed since then, so the binding no longer matches it. Slot 16 is now a TextView, so the cast can throw. The new status_bar_holder and summary_bg_view have no slot, so nothing in the fragment can get at them through the binding.

I'll give the two new views the next free slots, 30 and 31. They go into sViewsWithIds with com.ixviria.android.R.id references, and the array size grows from 30 to 32 in both IncludedLayouts and mapBindings. The two counts must agree. I could renumber the id-only views to keep them grouped, but then every existing index in the constructor and the setIncludes tables would shift. Appending at the end leaves slots 0 to 29 alone. This matches how the other bindings in this round take their new id-only views, also appended after their existing slots. I pass both views to super as plain android.view.View, and I change the cast for bindings[16] to android.widget.TextView.

The super call has to line up with FragmentCartBinding's constructor. That class probably needs the slot 16 field retyped and two new View parameters at the end, in the same order. I still need to check that, along with any fragment code that uses the old slot 16 field as a ConstraintLayout. If the new ids are missing from an inflated variant of the layout, mapBindings probably just leaves those slots null, and a null cast to View is harmless. A slot 16 that is still a ConstraintLayout in some variant would throw, though, so every layout variant needs checking. The comments in this class that describe 30 slots will be out of date and deserve a look.

A test should inflate the cart layout through the binding and confirm three things: construction does not throw, the slot 16 field is a TextView, and the two new fields are non-null and match the views found by those ids.